The address map observer's handlers each read a state flag from AddressMapActivity into a local that nothing ever uses. AddressMapActivity's placeholder constants exist only to feed reads like this. The dead reads clutter the handlers, so the activity can't drop the constants without breaking callers. The clutter should go, and behaviour must stay exactly the same.

In AddressMapObserver, both the case 0 branch and the default branch read AddressMapActivity.STATE_FLAG into a local int named flag. Nothing after that uses it. The handlers go on to null-check the activity and switch on resource.status.ordinal(). The read has no effect, since it is a plain static int constant. Its only real effect is to tie this class to a constant on the activity that has no meaning. I'm deleting the activity's STATE_FLAG and DEFAULT_VALUE, so these reads have to go too or the code won't compile. I could keep the constants and just silence the warnings, but that keeps dead API alive for no reason.

The same pattern runs through ClickDispatcher. Its branches evaluate statics such as DEFAULT_POSITION, initialFlag and zero as bare expressions and discard the result. That cleanup goes alongside this one. Other uses of these constants may remain elsewhere in the project, so a project-wide search is still needed before removal. A test should pin down that each Resource status still drives the same UI path in both observer branches.